The checkout and order-record views in regular.checkout, BrireDexProfileView among them, still look up their resources through the res.ViewIds, res.DimenIds and res.LayoutIds holders. They also import FormAdapter from the old adapter package. These views should use the app's own generated resource class and the current FormAdapter location, so the module builds against the package layout the rest of the app now uses.

Right now BrireDexProfileView finds its list with ViewIds.formView and reads its row spacing from DimenIds.itemSpacing. It returns LayoutIds.orderRecordProfile as its layout, and it takes FormAdapter from adapter. Those indirection classes and that package are what I'm moving away from. The cleanest fix is to import tw.com.beyondplaza.vip.R and use R.id.formView, R.dimen.itemSpacing and R.layout.orderRecordProfile directly. FormAdapter will come from app.form. I could keep the res.* holders and just point them at R, but that leaves a second naming layer for no benefit. The same edit has to land in RegularCheckoutView, BrireDexCheckoutView, BrireDexRefundView and RegularProductListView, which also switch AppConfig from config to appconfig. Other callers of the old holders probably exist too and still need a look.

The resource names stay the same, so behaviour should not change. The thing I still have to confirm is that every name used, orderRecordProfile for example, really exists in R under that exact name. A quick check is that each view inflates its layout and finds formView without getting a null back.